In the reset-password screen's click handler, the email input's text view sits in a local variable with a meaningless name, `v1`. Next to the view parameter `v`, it is easy to misread. Give it a name that says it holds the email field, with behavior unchanged.

When the reset button with id `reset_password_button` is pressed, `fragmentOnClick` gets the `EditText` from `email` and stores it in a local called `v1`. It ignores the press unless both that view and its text are non-null, and only then turns the text into `inputEmail` and checks `isValid()`. Putting `v1` beside the method's own `View v` parameter invites confusion. A reader could think it is derived from the clicked view, not from the email layout. Renaming it to `emailField` makes the null check and the text read explain themselves.

The rename is purely cosmetic. The null guards, the order of checks and the `isValid()` call stay exactly as they are. Nothing else needs to change beyond the few uses of the local inside this branch. Existing tests, if any, should still pass: a null field or null text does nothing, and an invalid email sends no request.